The DPRAM flop-in count only uses the write-port count of a capability's first alternative. When a later alternative has more write ports, the write side is under-counted. The estimate should use the largest write-port count across all alternatives so the flop figure reflects the worst case the hardware must support. The Javadoc should say so.

For the DPRAM form, the flop-in formula currently takes pc.r and pc.w from the first alternative. It sums r times (addressWidth + 1) and w times (addressWidth + dataWidth + 2). Flop-out uses pc.r times (dataWidth + 3). The read side stays tied to the first alternative. The write term should instead cover every alternative, because the write-side input flops have to serve the alternative with the most write ports. portCapability.numWritePorts() probably already returns that maximum, and I want to reuse it rather than write a new loop. I still need to check that it really takes the max and does not sum or read only the first alternative.

The Javadoc currently says only the first alternative counts. I will change it to name the DPRAM write count as the one exception. Reads and the other forms keep their current behaviour. A test should build a DPRAM capability whose second alternative has more writes than the first and check flop-in against that larger count. It should also confirm the documented 1R1W example still gives 55 and 35.